The task list in the management API ignores several of its filters. Asking for a parent task's subtasks, for only running tasks, or for newest first has no effect: results always come back oldest first, and limit and cursor cut that order. Clients need these filters honoured, with paging that works when newest comes first.

Today `toMaintenanceGetTaskListRequest` passes task ids, states and the root-only flag through, and always maps `task_count_limit` and `start_at_key` onto the maintenance batch limit and cursor. It never reads `by_parent_task_id`, `only_processing` or `oldest_tasks_first`. The maintenance service only lists oldest first, so a limit or cursor handed to it picks the oldest batch. A newest-first page is therefore wrong from the start. In the converter I map the parent id to `SUB_TASKS_ONLY` plus that id, and add `RUNNING` for `only_processing` only when no states are named. The limit and cursor go through only when the request asks for oldest first.

For newest first, the session fetches the whole list, reverses it, drops tasks whose `TaskId` compares after the start key, and then truncates to the limit. A limit of zero means no cut. `TaskId.parse` returning null for an empty key means no cursor. The list variable must be reassignable for `subList`. The existing root-tasks test needs `oldest_tasks_first` set to keep its batch limit of 200. A new test should pin the subtask level, the parent id, `RUNNING`, and an empty limit and cursor when newest first.